When a trip item is added, the app starts a trip sync but gives the caller no way to follow it. Screens that add items need to trigger that sync and observe its state, so they can show progress or react when it finishes or fails.

Today AppUtils is a pure static holder with a private no-argument constructor. Trip sync is started through enqueueTravelSync with a row of boolean flags and a Context. Nothing ties that call to the work it creates, so a fragment that adds a trip item can only fire it and forget it. The work already runs under the unique name TRAVEL_SYNC_NAME, so WorkManager can report its state by that name.

I'll give AppUtils a small instance form. A static from(context, forceDownload) enqueues the add-item variant of the sync, with the first flag set to forceDownload, the second true and the others false. It returns an object whose getSyncState() gives the LiveData<List<WorkInfo>> for that unique name. The instance keeps only the application context, so an observer that outlives an activity doesn't leak it.

I'm not having callers query WorkManager themselves, because that would spread the unique name and the flag order across call sites. A caveat: the list can be empty or still show a previous run. What it shows depends on the existing enqueue policy, which still needs a look.

A test should check that from() enqueues the work under TRAVEL_SYNC_NAME with the add-item flag. It should also check that getSyncState() reports that same work.